In the labeled switch row, tapping directly on the switch does nothing; only taps elsewhere on the row toggle it. Users expect the switch itself to respond. Accessibility should keep seeing a single toggleable row, with no duplicate switch node.

RevCollLabeledSwitch puts the row under a toggleable modifier and hands RevCollSwitch an empty onCheckedChange lambda, on the assumption that the row handles every tap. The inner switch probably consumes its own pointer input, though, so a tap landing on it never reaches the row's toggleable and nothing happens. That is exactly where users tap first. Passing the row's onCheckedChange straight through to RevCollSwitch fixes the tap, and the enabled flag keeps applying to the switch as it already does.

Once the switch has a real callback, it likely shows up to accessibility as its own toggleable node, next to the row's. I'm adding Modifier.clearAndSetSemantics {} to the switch so screen readers still find one control, the row, with its label and state. I'd rather do this than set onCheckedChange to null, which could change how the switch looks or behaves, depending on RevCollSwitch. A test should check that tapping the switch flips the state once and only once, and that the semantics tree has a single toggleable node.